The chooser panels in the video editor, including SubtitleChooser, still use meaningless local and parameter names such as `set`, `n`, `inflate`, `recyclerView2`, `items2` and `dh0`. Someone reading the subtitle chooser's setup has to trace every line to learn which view is the content root, which list is the category list, and what the click callback receives. The names should say what each value is: constructor attributes and default style, the inflated content, the spacing in pixels, the category list, the font passed to the listener. Behaviour must stay exactly the same. This is a readability cleanup, done in the same way across the related chooser classes.

Right now SubtitleChooser's constructors pass `set` and `n` to the Chooser super constructors. Those are the standard Android view arguments: an AttributeSet and a default style attribute. Inside the setup method, the inflated layout is held in a variable called `inflate`, and that verb hides the fact that it is the chooser's content root. The 2 dp spacing, converted to pixels with `TypedValue.applyDimension`, sits in `n`. The category RecyclerView is `recyclerView2`. The second read of `this.items` is `items2`. The anonymous SubtitleItemClickListener takes its FontForm as `dh0`. None of these names tell a reader anything, and some actively mislead.

The fix is renaming only. Constructor parameters become `attrs` and `defStyleAttr`, which matches the platform's own View constructor naming. The inflated view becomes `content`. The pixel value becomes `spacing`. The category list becomes `categoryList`. The later copy of `this.items` becomes `entries`. The callback parameter becomes `font`. I leave the first `recyclerView`, which is bound to `R.id.effect_list`, as it is, because it is the only effect list in the method and is already clear enough. I also leave `items`, `subtitleEntry`, `subtitleAdapter` and the field names unchanged, so the change stays small.

I also considered restructuring the method, for example pulling out the repeated LinearLayoutManager setup or dropping the stray `this.getContext()` call whose result is ignored. Both would alter the code's shape, and that is not what this pass is for. The call might be harmless, but I would rather not touch anything with possible side effects while doing a pure rename. The same goes for the null check on `this.items` just after it is assigned a new ArrayList. It looks redundant, but removing it is a separate decision.

The edge cases are all about keeping behaviour identical. The wrapper listener still reads `SubtitleChooser.this.itemClickListener` at click time and forwards the same FontForm object, now named `font`. A listener set later still takes effect, and clicks are still ignored while the listener is null. The spacing is still cast to int, so the fraction is dropped as the comment describes. `entries` refers to the same list object as `this.items`, so `addAll` copies the same single selected entry. The existing comments still read correctly after the renames, so they need no edits. No renamed identifier is visible outside the method, apart from the constructor parameter names, and Java parameter names do not affect callers or layout inflation, which finds constructors by their signature.

The same renaming has to happen in the sibling choosers so the family reads consistently. That means TransitionChooser and MusicMixChooser constructors, the TransitionChooser pager adapter's `getItem`/`getPageTitle`/`addFragment` parameters and the Javadoc that mentions them, MusicMixChooser's page-change callbacks and its local `size`/`aux`, and AspectRatioChooser's `params1` and `cb`. Every use of each renamed local has to be updated in the same pass, or the code will not compile.

Because nothing observable changes, a test should pin down behaviour rather than names. The subtitle chooser inflates with one selected SubtitleEntry. The category adapter ends up with the header enabled and its items populated from that list. The effect list adapter has the inserted FontForm at index 0. A click on a font reaches a listener set after construction with the same FontForm instance. Constructing the view from XML attributes, through both constructor forms, should still work.